The walletables search screen binds its type tab and list through a finder call whose name, `a`, says nothing about what it does. The other view binders are moving to a clearly named required-view lookup, and this screen should match so the binding code is readable.

Today `inject` fetches `typeTab` (a `RadioGroup` under id 2131690054) and the view under 2131690053 through `finder.a`. It passes each a description string, casts `typeTab` directly, stores the list view as `walletablesListView`, and attaches an `OnItemClickListener` to it. Nothing is broken. The problem is that `a` is unclear, while the sibling injectors (`WalletablesFragment`, `ItemsFragment`, `ReceiptFragment`, `UploadLimitBanner`, `SubmissionStepFragment`) are switching to `finder.findRequiredView`. This file has to follow, or it stays the odd one out. I will keep the ids, description strings, casts and listener wiring exactly as they are and change only the lookup name. No explicit `<View>` type argument is needed here, because both results are cast rather than chained into a method call.

Whether `Finder.a` stays available for other callers still needs a check. The unseen injectors may also still use it. A test should inflate a source that has both ids and check that `typeTab` and `walletablesListView` are set and that an item click reaches `onItemClick`. It should also check that a missing id fails with a message naming the field, which the "required" lookup probably guarantees.